The radio screen code uses names that mislead readers. The view method that shows the current band label (FM1, AM2, WEATHER and so on) is called "setBrandType", even though it has nothing to do with a brand. A few local names also break Java conventions or say little: a leading-underscore array field, an upper-case snake local copied from a constant's name, and a loop variable called "obj". I want these renamed so the code reads plainly and reviewers stop stumbling over them. Behaviour must not change.

The presenter has two label tables indexed by Constants.Radio.NS_Freq_Current_Band: wfreqList, used when NS_RAD_AREA is 1, and _freqList, used otherwise. SettingRadioBT picks one and passes the label to mView.setBrandType. That call actually sets the band label on the channel button, so "Brand" is a typo for "Band". requestSelectPreset declares a local byte named NS_Freq_Current_Band, which shadows the constant's name in a confusing way. What it holds is the one-based band sent with NS_RAD_TUNE_PS_REQ.

I'll rename setBrandType to setBandType everywhere at once. That means the RadioContract.View interface, the RadioActivity override that writes to binding.radioChannelButton, and the presenter's two calls, or the build breaks. Any other implementer of RadioContract.View probably needs the same rename, so I should search the project for remaining references. I could add a new method and deprecate the old one, but nothing outside the app calls this interface, so a straight rename is cleaner. _freqList becomes freqList. Its comment about the eight-entry tables and the 0–7 index limit stays true, and the indexing does not change. The local becomes band, and it still holds NS_Freq_Current_Band + 1. In BasicSplashActivity, the scan loop's obj becomes key, which is what it iterates over in scanedPeripherals.

This is a pure rename. No value, condition or bound changes, so a test only needs to confirm that behaviour is identical. For each NS_RAD_AREA and band index, the view should receive the same label string through setBandType. The preset request should still carry the one-based band byte. A compile of the whole project is the main check that no caller was missed.